Some tests in TkTest open the rental home screen (TKHomeActivity) and then check results before the home page's rent-status check, which runs about two seconds later, has had its reply. Two tests already wait for it with their own copy of the same idle-and-settle steps. The other two, rentingNeedsRealNameAuth and pickAParkAndHandItBack, open the activity and act straight away, so that late check can fire in the middle of them. Every test that opens the home page should wait for that check in the same way, so that results do not depend on timing.

Today parksCarsRulesAndRent and orderAwaitingPickUp each open TKHomeActivity, idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, and then call AppDriver.settle(). orderAwaitingPickUp depends on this, because its comment says the pending-pickup order is only found after two seconds and then OrderInfoActivity opens. rentingNeedsRealNameAuth and pickAParkAndHandItBack only call open(TKHomeActivity.class) and start clicking. In those two tests the delayed status check either never runs or runs during a later idle. A later AppDriver.next() or a text check could then see something the check started, not what the click caused.

I'll add a small private static helper, home(), next to open(). It opens the activity, idles two seconds, settles, and returns the activity, with a short comment saying why. All four tests will use it. I'm not changing open() itself, because it is generic over any Activity class and other tests use it for screens with no delayed check. orderAwaitingPickUp ignores the return value and keeps calling AppDriver.next() to get the order screen, which is fine.

Edge cases: in rentingNeedsRealNameAuth the user is logged in with no rent, so the check should probably not open anything. In pickAParkAndHandItBack no user is set up at the start. Whether a check with no login starts a login screen or something else still needs a look. That test calls AppDriver.next() right after clicking tv_title and expects SiteActivity, so anything the check opens first would break it. I'll run both after the change. The Duration and Looper imports are still used by the helper. The tests should show that the two tests that used to act at once still pass once the home page has settled, and that orderAwaitingPickUp still gets OrderInfoActivity.